In ParamUtils, the two getIntParam overloads each carry their own copy of the same parse-and-trim logic. The one-argument version should behave exactly like the defaulted version with -1 as the fallback, kept in one place so the two cannot drift apart.

Today getIntParam(request, param) reads the parameter and turns an empty value into an empty string. It trims the value and checks it with PatternUtil.isNum. It then tries Integer.parseInt and returns -1 if the check fails or the parse overflows. The two-argument overload with defaultVal does the same steps but falls back to defaultVal, and its comment only says "same rules as the one-argument version, but falls back to defaultVal". That is a duplicate waiting to diverge. The simplest fix is to have the one-argument version delegate with -1 as the default. Adding a shared private helper would add a third method for no gain.

The documentation has to move too. The comment explaining the isNum and int-range rules goes onto the defaulted overload, reworded to say other values return defaultVal. The single-argument method keeps only the note that -1 is ambiguous. A test should confirm that both overloads agree for empty, whitespace-padded, non-numeric and out-of-range input, and that an out-of-range value gives -1 from the one-argument form.